This pager adapter imports FragmentManager, LifecycleOwner and Intrinsics from packages with unclear names instead of the AndroidX and Kotlin runtime packages that FragmentStateAdapter and the rest of the project use. It should use those standard types and null checks so it builds and reads consistently.

The constructor takes a FragmentManager and LifecycleOwner from the packages a1.n.b and a1.p, passes the FragmentManager and the owner's lifecycle to the androidx.viewpager2 FragmentStateAdapter, and checks its parameters with w0.y.c.Intrinsics.e. The superclass expects androidx.fragment.app.FragmentManager and an androidx Lifecycle, so these unclear types probably don't line up with it. I'll point the imports at androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal.Intrinsics. I'll also replace e with checkNotNullParameter, which keeps the same null check and parameter name instead of dropping the checks. The unchecked cast to List<Fragment> and the live view of the caller's list stay as they are.

One edge case: super(fm, owner.getLifecycle()) runs before any check, so a null owner fails in getLifecycle rather than in the named check. The lifecycle handler, the update observers and the share listener need the same import and method renames, including a to onChanged. I'll search the project for remaining a1. and w0. references. A test should confirm that a null fm throws and names "fm", and that getItemCount follows later changes to the list.